The import blocks in this permission-walkthrough activity, and in several sibling screens, are out of order. The androidx.core imports sit in no particular sequence. Some androidx imports (OnBackPressedDispatcherKt, LocaleHelper, ContextCompat, ViewBindings) are stranded at the bottom, after the plugin.adsdk imports, where nobody would look for them. I want each file's imports grouped and sorted so that reviews and merges are easier and duplicates are obvious. Behaviour must not change at all.

In this activity the imports are out of order. The androidx.core group has LayoutAdContainerBinding, OtherPermissionResultCallback and PrivacyPolicyLinkFilter first, then an unordered run of StringTable, BaseActivity, EdgeToEdge, AdPluginState and others, with StringDecryptor closing the group. OnBackPressedDispatcherKt, LocaleHelper, ContextCompat and ViewBindings are appended after AppOpenManager, outside the androidx block. Nothing is broken, because Java doesn't care about import order. It is only hard to read and invites merge conflicts and duplicate imports.

My plan is to move the stranded androidx imports into the androidx group and sort the androidx.core entries alphabetically, with androidx.core.content.ContextCompat after the flat androidx.core names and androidx.viewbinding.ViewBindings after that. I'm leaving the existing androidx.activity trio in its current relative order, ahead of constraintlayout, and only putting OnBackPressedDispatcherKt at the top of it. This keeps the change to a regroup rather than a full reformat. The plugin.adsdk group stays as it is. I'm not adding or dropping any import, so the set of referenced types is unchanged. A sibling activity in the same set also imports kotlin.jvm.internal.Intrinsics, and there I'll give it its own group after the project's own imports and before plugin.adsdk.

The same cleanup applies to the related permission, overlay, after-call, new-event and country-picker screens so they all follow one convention. I should doublecheck that each moved line appears exactly once per file. There is no behaviour to test: a clean compile is the check, and existing tests should pass untouched.